WalletClickListener still uses unclear type names: its target is typed as androidx.lifecycle.b0_2, and wallet navigation goes through d3.a_2. That makes the listener hard to read and inconsistent with the sibling listeners. It should use the real lifecycle and router types without changing click behaviour.

Right now the `target` field and the constructor take an `androidx.lifecycle.b0_2`. Case 2 casts the target to `WalletFragment` and null-checks it. It then calls `d3.a_2.b().getClass()` and `d3.a_2.a("/module_wallet/WalletActivityV2").navigation(...)` with the fragment's context. The same names are being replaced in RoomClickListener, RankActionClickListener, ConfirmClickListener and PurchaseClickListener. I want this file to match them: `LifecycleOwner` for the target, and fully qualified `com.alibaba.android.arouter.launcher.ARouter` for the routing calls.

I keep the call shape exactly as it is, including the `getInstance().getClass()` line and the `a(path)` form, so the change is only a rename. The other shape, `getInstance().build(...)`, used in OpenWalletRunnable and RankActionClickListener, would change behaviour. Whether `ARouter` really exposes a static `a` still needs a look. Every caller must now pass something typed as `LifecycleOwner`. A wrong cast inside a case still fails only on click. A test should build the listener with a `WalletFragment` and type 2, then check that clicking opens the wallet route using the fragment's context.